In the page-numbering rule check, the local variable holding the difference between consecutive rules' PDF leaves is named `sameOffset`. The name doesn't say what the value is, and the comment beside it already calls it the leaf gap. Rename it so the overlap check is easier to read and maintain, with no change in behaviour.

Inside `PageNumbering`, the check walks the parsed rules with `zipWithNext`. For each pair it computes `next.pdfLeaf - previous.pdfLeaf` into `sameOffset`. It then requires `next.printedPage > previous.printedPage + sameOffset - 1` and otherwise fails with the "Диапазоны страниц учебника не должны пересекаться" message. The comment describes this value as the leaf gap and works an example: rules 1=1 and 5=3 have a gap of 4, so 3 is rejected. "sameOffset" suggests something about offsets matching, which misleads a reader about what the inequality does.

I'm renaming it to `leafGap` to match the comment's wording. The value isn't an offset between printed and PDF numbering, so there's no better-fitting alternative. The variable is local, so nothing outside the lambda needs touching. The condition, the message and the comparison stay the same. Existing tests that check overlapping rules should keep passing unchanged, and no new test is needed for a pure rename.